ProgressBarControl no longer fits the screen base it extends. MultiItemScreen has moved onto the selection-model API, so the control's show/hide hooks and item lookups use old names that are never called. The progress bar's labels and cursor would then stop showing and hiding with focus. The control also needs to remember which chapter is playing, so that losing focus can seek back to it.

Right now ProgressBarControl overrides onShow and refreshButtons, and its chapter-jump helper calls onAfterSelect and getItems. Those are the MenuScreen-era names. MultiItemScreen now extends SelectionModel and exposes onSelected, onDeselected, onActivate and getButtons instead. Left as they are, the overrides would become plain methods that nothing calls, so the time label and cursor would not toggle with selection, and opacity would not be reset to 100 on hide. MenuScreen3 already calls onDeselected on the selected title, so I rename the hooks to match rather than adding bridging methods. Bridging would keep two names alive for the same event. The bodies stay as they are. The class also uses timeLabel, which probably came from the old base before. I declare it here, along with statusLabel, a trackCount and a selectedIndex. I add a setter for selectedIndex so the owner can record the playing chapter for the unfocus seek.

Some things still need a look. Subclasses of ProgressBarControl that override the old names have to be renamed too, and every caller of the old names has to move over. The jump helper clamps any index at or above getChapterCount() to getButtons().length - 1, which becomes -1 if there are no buttons. A test should cover a few things. Selecting shows the time label and cursor. Deselecting hides them and leaves opacity at 100. An index at or above the chapter count activates the last button. The recorded chapter index survives until unfocus.